The FAQ screen no longer builds against the rest of the project. Several calls on its recycler views, layout manager and FAQ adapter use short, unclear member names that are not part of the standard RecyclerView API. The screen's presenter request, its view callbacks, the standard dialog's button setup and the FAQ question model's field names also no longer match what the other classes now declare. The screen should compile again and behave exactly as before: same tab touch blocking, paging, loading placeholder, question expand/collapse and error dialog.

Today the activity builds its FAQ list from the response, shows a placeholder row of type 667111 while loading, and pages through results 20 items at a time. While a request is in flight, it blocks tab touches through item touch listeners that return !touchEnabled. Several of these steps call members with unclear names. These include k on the tab recyclers and on faqAdapter, b2 on the LinearLayoutManager, Z and l1 on the second tab recycler. From how they are used, they are probably addOnItemTouchListener, findLastVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition and notifyItemChanged. None of them resolve against the real RecyclerView classes, so the file does not compile.

The second cause is that the collaborating types have moved on. The presenter probably exposes fetchFaqQuestions now instead of getFaqQuestions. The view contract probably names its callbacks showFaqQuestions and showError instead of onFaqLoaded and onFaqError. The standard dialog's confirm setup is probably setIconAndConfirm with the same argument order. FaqQuestionUIModel probably carries questionMne and answerMne where this screen still passes question and answer. Other activities get the same treatment: DTMyPermanentAccountActivity uses findLastVisibleItemPosition and findViewHolderForAdapterPosition, and ForeignPaymentOverviewActivity renames its callback to showPaymentCreated. So I align this file with those names rather than add aliases.

I could add adapter methods or Kotlin extension functions called k, Z and so on to make the old calls resolve. That would keep unreadable names in the codebase and hide plain framework calls behind wrappers. The standard RecyclerView API already does each job, so calling it directly is clearer and needs nothing new. For the contract and model I follow the declarations in the other files. Keeping two names for the same callback would invite one of them to go stale.

I keep behaviour as it is. The same expressions that filled question and answer now fill questionMne and answerMne, including the userManager?.token == "sr_ME" condition. The page size stays 20. onReachedEnd still skips a request when page equals totalPages - 1, and it still calls installTouchBlockers each time it does not skip. The comments that mention onFaqLoaded and onFaqError need to name the new callbacks, or they will point at methods that no longer exist.

In clickLastVisibleSecondTab, findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. findViewHolderForAdapterPosition then returns null, and the safe calls skip the click. The cast of layoutManager to LinearLayoutManager is still unchecked, and it throws if secondTabRecycler is null. I leave that as it is, because it is not what blocks the build. onQuestionToggled still relies on expandedState being non-null. Items built while populating the list start at false. The placeholder row created with only typeViewHolder probably has a null state, so it must never be toggled.

Beyond this file, I still need to confirm that the contract, presenter, dialog and model declare exactly these names and signatures. A test should check the following. A page request calls fetchFaqQuestions with the search query, brand, tab, current page, 20 and the filters. showFaqQuestions clears the not-touchable window flag and sets loading to false and touchEnabled to true. showError does the same cleanup and shows the error dialog. Toggling a question flips expandedState and notifies the adapter for exactly that position. The touch listeners intercept events only while touchEnabled is false.